Tapping a link that starts with https:// in our formatted text does nothing, while http:// links open in a browser. Turned-link text can also keep the stock link behaviour alongside our own. The date-highlighting helper can also misbehave when the formatted date differs in length from its format pattern. All three should work reliably.

Three issues sit in this utility. MyURLSpan's click handler handles numbers it dials and then only starts a view intent when mUrl begins with "http://", so any "https://" address falls through untouched. I'm widening that check to accept either scheme, not rewriting it as a general scheme parser, because the existing branch already does the right thing (clearing the background and firing ACTION_VIEW). The link-conversion loop sets a MyURLSpan over each URLSpan's range but leaves the original span in place. Two clickable spans on the same text can both react. Removing the old span from style before setting the new one fixes that. I read the start and end from sp, not style, so removing from style shouldn't affect those offsets.

In the date routine, the loop bound is cs.length() while it indexes dateSp, the formatted output. A pattern like "MMMM" expands to a longer or shorter string, so the bound can overrun or stop short. I'm bounding by dateSp.length(). Tests should cover an https link opening a browser intent, a single span per link, and a date whose formatted length differs from the pattern.